The order-edit product click listeners still open the product detail through the interim "New" fragment classes. That package is being folded back into the main fragment package. The listeners should open the consolidated product detail screen, so the order screens keep working and no longer depend on the classes being retired.

OrderEditProductClickListener2 opens the product detail for holder.mId. It calls ActivityFragmentHost.startActivity with holder.fragment.appCompatActivity and FragmentProductDetailNew::class.java, and it ignores the clicked view. The rest of the order code is moving from the fragmentnew package and the New-suffixed classes to the fragment package. Once that happens, this reference to FragmentProductDetailNew is stale. I point it at FragmentProductDetail instead. I also import appCompatActivity from cz.zalnevia.magent.fragment, since it probably now lives there as an extension rather than being inherited. The sibling OrderEditProductClickListener needs the identical edit.

OrderEditTabClickListener needs more care. It preselects tab index 5. The replacement getArgsAndSelectTab selects a tab by class, FragmentProductDetail.FragmentPackaging, so the selection no longer depends on the tab order. A test should click a product row and check that FragmentProductDetail opens for the right id. It should also check that the tab click lands on the packaging tab.